After login, the app writes the contact's "active" flag and Enactor_ID to Marketing Cloud through unclear single-letter SDK members like e(), a() and the b_2 builder type. These calls are hard to read and fragile across SDK updates. The login flow should set these attributes through the SDK's public, readable API instead.

Right now LoginActivity's ready callback takes the value from marketingCloudSdk.e() and stores it as a com.salesforce.marketingcloud.x.b_2. It calls marketingCloudSdk.d().a(). Then it chains .a(), .a("active","1"), .a("Enactor_ID", customerNumber) and a final .a(). Nothing in the names says what this does, and code built on such members probably breaks when the SDK changes. The named route is getRegistrationManager(), then edit(), then setAttribute for each pair, then commit(). It does the same job in plain terms, so I'm switching this callback to it. The attribute keys and values stay exactly as they are. I'm leaving marketingCloudSdk.d().a() alone for now because I'm not sure what it maps to. It still needs a look.

The same pattern appears in HomeActivity, where logout writes "active" as "0" and another path writes "1" with Enactor_ID. RegistrationActivity has it too, and so does PushNotificationsService, which reads "active" back and hands messages and tokens to the push manager. That reader gates messages on "active" being exactly "1", so a test should confirm that login commits "active"="1" and Enactor_ID=customerNumber, and that getAttributes() returns them afterward.